Loading a report can hang silently. If the session lookup comes back null or empty, or the session fetch itself fails, the caller's observer never hears anything, so the UI keeps waiting. Callers should always receive an error in these cases so they can react.

In ReportLoader, the session is fetched on the io scheduler and observed on the post-execution thread. The success callback only calls getReport(observer, session) when the session is non-null and non-empty. Otherwise it does nothing, and the comment says so explicitly. The error callback only prints the stack trace. In both failure paths the observer passed in is never told, so whoever subscribed waits forever.

My plan is to keep the existing guard and add an else branch that calls observer.onError with an EcRuntimeException, with a message naming the sessionId that could not be retrieved. In the throwable handler I keep printStackTrace and also forward the original throwable to observer.onError, rather than wrapping it, so callers see the real cause. I also update the comment to describe the new behaviour. Tests should check that a null session and an empty session each produce exactly one onError with an EcRuntimeException. They should also check that an upstream failure reaches onError unchanged, and that a valid session still goes through getReport.